In the browser screen, tapping the extension's popup button opens both panels. After a short delay the native sheet appears even when the extension has already shown its own panel. A browser screen that has been closed also keeps answering extension messages, and its tabs keep reporting state to it. Only one panel should appear, and only the live browser screen should react.

Today the popup toggle sends a message to the extension. If the reply is not ok, it falls back to the native sheet. Separately, a 450 ms postDelayed always sends togglePopupNative with open=false and then calls openPopupSheetFallback, whatever the reply said. So a successful extension panel is closed and replaced. I plan to reuse the fallbackOpened flag for this. When the response is ok, I set it to mark the popup as handled, and the delayed block runs only if the flag is still unset. That keeps the timeout as a real "no answer" fallback. I want to check that fallbackOpened is reset at the start of each toggle; otherwise a second tap would never fall back. I also need to check whether openPopupSheetFallback already guards on the flag itself.

The other problem is lifetime. The handler passed to NativeMessagingBridge.setMessageHandler captures this activity and outlives it. I'll return null when isDestroyed, which the bridge treats as unhandled, so the next activity that resumes can install its handler. Tabs in TabManager also outlive the activity. In onDestroy I clear stateListener and selectionListener only on tabs whose stateListener is this instance, so I don't detach a newer screen. Tests should cover three things: an ok reply shows no native sheet, a missing reply shows it after the delay, and a destroyed activity leaves no listeners on its tabs.